After a server move or a voucher redemption, the account screen refreshes the session. The refreshed first page of purchase history can then end up listed alongside the page already on screen, so a purchase appears twice. The refreshed first page should replace the one shown. Each purchase should appear exactly once, and newer purchases should show up, so the player's history stays trustworthy.

The account test covering a server move and a voucher redemption never looks at purchase history. A duplicated entry could therefore slip through unnoticed. Probably the refresh appends the freshly loaded first page to the pages already held instead of resetting them, but I still need to check how the account view model merges pages. The fix should be a reset on refresh that discards the old first page. Deduplicating by payment id would hide the symptom and leave stale ordering in place.

For the test, I log in first and seed one payment for the first offer. Then I open the account and wait until "500 Star Coins" is visible. Only after that do I add a second, later payment for the other offer, so it can only reach the list through the refresh. After the redeem completes and the balance shows 250, I wait for "2000 Star Coins" to appear. That proves the refresh brought in new data. Then I assert that "500 Star Coins" occurs exactly once in the screen text. The existing voucher and server-move steps stay as they are. `openAccount` now takes the logged-in activity, so that helper needs adjusting.